When the user on the commodity list changes the sort (total, sales, price) or applies a filter condition after scrolling down, the list gets refetched starting from whatever page they had reached. The new ordering or filter should always load again from the first page, so the results are complete and consistent.

Right now the sort tabs (total with sort 0, sales with sort 1, price toggling between two sort values, one of them 4) and the filter confirmation each set their criteria and then call getCommodityListLoading() and requestData(). None of them touch page. Pull-up loading probably increments page, so after a few loads a sort switch asks the server for page N of the new ordering and skips everything before it. The price tab even reuses the stale page when it flips direction.

The fix is to set page = 1 just before getCommodityListLoading() in each of the four paths. A shared helper would also work, but the four handlers already differ in what they set, so a one-line reset in each is the smallest change. I still need to check that the adapter's data list is replaced rather than appended when page is 1, and that pull-down refresh already resets page. A test should load page 2, then switch sort or filter, and assert that the request uses page 1 and the list shows only the first-page results.